AdReporter still refers to helpers under old package paths and names. AdClickHelper and EventReporter are imported from app.download.click, and the delayed post goes through MainThread.postDelayed3. Other classes now use app.push.AdClickHelper with its nested EventReporter, plus MainThread.postDelayed. AdReporter should use the same so it builds against the consolidated utilities.

Right now AdReporter imports AdClickHelper from app.download.click and EventReporter from app.download.click.event. reportAdEvent returns early unless isReportEnabled(), then schedules its work through MainThread.postDelayed3. The same consolidation is reaching NoticeManager, NativeAdController, VivoAccountManager and BaseAdAdapter. There, postDelayed3 becomes postDelayed, and AdClickHelper with its nested EventReporter is taken from app.push. If AdReporter keeps the old references, it probably stops compiling once the old locations and the numbered variant are gone.

So I repoint the two imports to app.push.AdClickHelper and app.push.AdClickHelper.EventReporter, and I switch the call to MainThread.postDelayed. The runnable's body and any delay argument stay as they are. Any remaining uses of EventReporter in this file should resolve through the nested type without further edits, but I still need to check that the member signatures match. I also need a look at whether postDelayed keeps postDelayed3's ordering and delay behaviour. A test should confirm that reportAdEvent still posts once when reporting is enabled and does nothing when it is disabled.